The sign-up controller reports validation and server errors with error states that belong to the consent flow rather than the sign-up flow. Duplicate or invalid emails, bad passwords, server failures and missing required consents all go out as consent-specific states. Whatever listens for sign-up navigation events probably expects the plain email, password and consent-required error types, so these errors may not reach the user correctly. The controller should emit the sign-up error types everywhere, with the same messages and the same list of missing consents, so each failure shows up properly on the sign-up screen.

Today `SignUpController` builds its error states from consent-named types. When the sign-up API returns an `ApiError`, it maps "EMAIL_EXISTS" and "INVALID_EMAIL" to `ConsentEmailErrorState`. It maps "INVALID_PASSWORD", "INTERNAL_SERVER_ERROR" and any other code to `ConsentPasswordErrorState`. Local validation follows the same pattern: an empty or malformed trimmed email, a failing password check and a null email each produce one of those two states. Missing required consents go out as `ConsentRequiredEvent`, built either from the mapped list of unaccepted required consents or from `emptyList()`. All of these are then pushed through `navEventsChannel.emit`.

The problem is probably that these types belong to the consent screen's event set, not the sign-up screen's. A collector that checks for `EmailError`, `PasswordError` and `ConsentRequiredError` would miss these states or send them to the wrong branch. The sign-up error types already exist in the project, so I don't need to add new types. I only need to use them consistently here.

I considered making the consent types extend or alias the sign-up ones. That would tie two screens' event hierarchies together and hide which flow an error came from. Swapping the constructors at each site is more direct. The message resources stay exactly as they are: `duplicate_email`, `invalid_email_domain_typo`, `invalid_password`, `invalid_signup__internal_server_error`, `invalid_signup` and `invalid_email`. The `when` on `errorCode` and the early `return`s also stay unchanged, so the control flow does not move.

The one non-mechanical spot is the consent-required error. `ConsentRequiredError` takes an `ArrayList`, while `missingFields` comes from `map` and is a read-only `List`. I will wrap it as `ArrayList(missingFields)`, and the no-consents branch becomes `ArrayList()` instead of `emptyList()`. The copy also means a collector holding the event cannot see a list that is later reused. The order of the missing consents is kept because the copy preserves the mapped order. I still need to check that the consumers of `navEventsChannel` handle the sign-up types and no longer depend on the consent ones in this flow. I should also check whether the consent types are still used anywhere else.

Tests should cover each error path. Each server error code should yield the expected email or password error with the right string. Empty and malformed emails should yield an email error, and a null email should do the same. A failing password should yield a password error. When required consents are unaccepted, the emitted consent-required error should carry exactly those consents in order. In the branch where no consents are available, the emitted list should be empty.